The address-by-CEP screen no longer builds against the current version of our shared UI components: the header, the CEP input field, the typography and colour tokens, and the CEP intents have all been renamed. The screen also colours the CEP field wrongly. A complete, valid CEP is shown in the error style, and a complete, invalid one is shown as disabled. Bring the screen up to date with the component library, and make the field show success for a valid complete CEP and an error, with the validation message, for an invalid one.

`InformCepScreen` still uses the older surface of the shared components. `Header` is called with `icon`, `label`, `onBackPressed`, `showCloseButton` and `onClose`. Text styles come from `fontsRegistry.titleStyle` and `bodyFonts.descriptionStyle`. Colours come from `primaryPalette.lightest` and `colorsHolder.neutral`. `CepIntent.GetArguments` and `CepIntent.ShowBottomSheet` take a `fragment` argument. `CepField` takes a `status` of type `ComponentStyle`, whose `errorMessage` is set inside an `apply` block. All of these need to move to the library's current names, so this is mostly a mechanical rename, one call site at a time.

The header moves to `caption`, `onBackClick`, `showClose` and `onCloseClick`. The current `Header` takes no icon, so I drop that argument. The `icon` value and the `DrawableRes` import probably become unused in this composable, and I need to check whether anything else still reads them. The empty-string fallback when `description == 0` stays as it is and now feeds `caption`. For typography I use `extraBold.title` for the title and `regular.body` for the description. For colour I use `primary.lightest` and `neutral.dark`. `neutral.dark` is my best match for the old `colorsHolder.neutral`, and it is worth a visual check against the design. Both intents get `screen = this@InformCepScreen`.

The field is the part that is actually wrong, not just stale. When `cep.length` is 9 and `error == null`, the old code picks `ComponentStyle.ErrorStyle`, and when there is an error it picks `DisabledStyle`. So a valid CEP looks like a failure, and an invalid one looks inert. I map this onto `FieldState` with the intended meaning. Any length other than 9 gives `FieldState.Default`. Length 9 with no error gives `FieldState.Success`. Length 9 with an error gives `FieldState.Error`. The existing comment says shorter input keeps "the focused style", and `Default` is the nearest state in the new API, so I keep that behaviour. The length check uses `!= 9`, so a value over 9 characters would also get `Default`. That only matters if the field's own limit somehow failed.

The message is still assigned inside `apply`, now as `message`, and only when the length is 9 and `error != null`. That means it is only ever written on the `Error` branch. I still need to confirm that `FieldState.Error` exposes a writable `message` and whether it is a shared instance. If it is shared, the text lingers once set, and the comment about leaving the message untouched has to be read with that in mind. Because the `CepField` import stays in the file, I call the field as `app.forms.CepField` to make clear which one I mean. The `ComponentStyle` import goes, and `FieldState` comes in.

I considered keeping the old `ComponentStyle` mapping and only renaming types. That would carry the inverted colours into the new API, which defeats the point of touching the call. The branch order stays the same: the length check first, then the error check. So the rule that validation styling applies only to a complete value is preserved. Other screens using `CepIntent` or `Header` are probably affected by the same renames, but that needs a separate look.

A test should pin the three-way mapping. A partial CEP must give `Default` with no message. A nine-character CEP without an error must give `Success`. A nine-character CEP with an error must give `Error` carrying the `error_validation_cep` text. A UI check should also confirm that the header still wires back and close to `onBackPress` and `onClose`, and that the "don't know my CEP" button still sends `ShowBottomSheet`.